Several old-generation pieces, namely the login providers, the follow button's login prompt and the lists that show when something was posted, rely on shared utility helpers that the app does not provide. They need to read a stored setting as text, a flag, a number or a saved set such as the bought wallpapers and effects. They need to show a time as "5 minutes ago", and to open a dialog without opening it twice. Until these exist, those screens cannot build or work, so sign-in, follow and comment flows stay broken.

AppUtils today covers the view helpers (setGone, showView, hideView), saveBitmapToFile and modelFromFileName, which simply reads through AppPrefs. Nothing in it reads an arbitrary stored value or formats a time. ShowLoginDialogAction calls a dialog helper, AppUtils.INSTANCE.showDialogFragment, that I am replacing. I'll keep everything stored going through AppPrefs, so getString is a thin pass-through. getValue chooses how to read based on the type of the default. A String, Boolean, Int or Long maps to the matching AppPrefs getter. Anything else is read as a string and parsed with Gson into the default's class. When nothing is stored, the default comes back. The bought sets are the case for that last branch. UserModel now exposes them as HashSet, so the default's concrete class is something Gson can build.

For dialogs I'd rather have a top-level function than another member on the object. Java then calls it as AppUtilsKt.showDialog with no INSTANCE, and ShowLoginDialogAction moves to that call. It shows the fragment only when isAdded is false, so a second tap does not try to add the same fragment again. formatTimestamp hands the millisecond time to DateUtils.getRelativeTimeSpanString, which measures from the current time.

Other callers of the old dialog helper probably exist and still need a look. Tests should cover these cases. getValue returns each primitive type from stored data and falls back to the default when the key is absent. A set written as JSON reads back as the same set. showDialog on an already-added fragment leaves the manager untouched.